Several fields and methods in the HTTP task code have names that say something other than what they hold. The field that holds the page on display is called listing. The painting routine for the selected web tab is called drawInput. The captcha flow stores the helper address and the captcha address in shared fields named auxText and proxyHost. These names mislead anyone reading or testing the code. They should be renamed to describe what they actually contain, with no change in behaviour.

Right now HttpTask keeps the page it last showed in a public field called listing. Both refreshItem and the paint method set it and then call show on it. The paint method is named drawInput, yet it reads no input: it looks up the page for AppState.selectedIndex, switches to it if it differs from the current one, translates and clips, and paints the page. In the captcha branch, the helper URL (everything before '?') goes into AppState.auxText. The decoded captcha address after "&curl=" goes into AppState.proxyHost. None of these names fit their contents. A reader seeing proxyHost would assume it holds a proxy host, not the question sent back to the captcha helper.

I'll rename listing to shownPage and drawInput to drawPage. The two AppState fields become captchaHelperUrl and captchaUrl. I'm keeping the logic exactly as it is: the same substring bounds, the same decode call, the same popupOpen reset and setState(31). That keeps the rename purely mechanical. This is part of a wider naming sweep across AppState and ChatHandler, for example emoticonTexts/emoticonCodes and pendingInput becoming roomList, so the names should read consistently.

Whatever sends the captcha answer probably reads auxText and proxyHost, and that still needs a look. Every caller of drawInput, likely the canvas paint code, and any reader of the public listing field must be updated too. Tests should still pass unchanged apart from the renamed references. A captcha test could assert that after the helper responds, captchaHelperUrl is the part before '?' and captchaUrl is the decoded curl value.